The screen-bounds helper is still named getBoundsOnScreen2, a leftover suffix that suggests some other "first" variant exists and makes the utility API confusing to read. It should carry the plain name getBoundsOnScreen everywhere it is defined and called, with drop-target hit testing behaving exactly as it does now.

In this workspace class, two hit tests call GuiUtils.getBoundsOnScreen2 to get a panel's rectangle in screen coordinates. The first takes the root child's panel, widens it by 10 px with CircleSolver.expand, and returns the child when the pointer falls in that outer ring but not inside the rectangle itself. The second checks whether a panel's screen bounds contain the pointer. The only problem is the "2" suffix. The method body stays as it is, so renaming it is enough, and I'm not adding a second overload or a forwarding alias.

The rename touches every definition and caller together: GuiUtils, WindowUtil, UtGui wherever it is defined, both PaletteManager classes, and the other PMLayoutWorkspace. That way nothing is left pointing at the old name. Before renaming I need to check that no getBoundsOnScreen(Component) already exists in these classes or in SwingUtil, the parent of GuiUtils and WindowUtil, because a clash or an unexpected hiding could change which method the calls resolve to. Behavior stays the same, so the useful check is that the project compiles and that the existing drop and hit-test tests still pass, including the 10 px outer-ring case.